When someone edits the submitted images, photos that are already on the server come back in reverse order. The list [u1, u2] becomes "u2,u1,". The saved string should keep the same order as the image grid. Otherwise every edit silently shuffles the user's photos.

The loop over picPathList treats entries containing "http" as images already on the server. It puts each one in front of asd with a comma after it, so asd builds up in reverse: [u1, u2] gives "u2,u1,". The trailing comma lets the names returned by the upload be tacked straight on. The bug is that prepending reverses the order. The fix is to append each URL plus its comma, which gives "u1,u2,". The trailing comma stays, so joining the upload names still works.

The comment needs to match the new behaviour. A sibling activity builds httpPaths the same way, so I am changing it the same way. Its local-path string still prepends. I should check whether that order also matters. A test should pin down that [u1, u2] produces "u1,u2," and that mixed lists keep the server URLs in grid order before the uploaded names.